The permission code is being consolidated on one callback type, PermissionCallback. DevicePermissionCenter still pulls the request's listener out as the old PermissionListener type, so it no longer matches what the PermissionRequest interface returns. It needs to use the same callback type so the module compiles and grant and rejection results reach callers.

DevicePermissionCenter's private reject and grant methods each take a PermissionRequest. They read its listener into a local typed as PermissionListener, check it for null, and call onRequestPermissionsRejected or onRequestPermissionsGranted with the request code. The PermissionRequest interface in com.lanvaza.util.devicepermission now declares getListener() as returning PermissionCallback, and that interface has the same two methods. The only mismatch is the declared type of the local, so that is all I change in both methods. The null check and the calls stay as they are. Keeping PermissionListener as an alias or adapter would leave two names for one concept, so I don't.

I still need to check the import of PermissionListener elsewhere in this file. I also need to look for other references to that type across the project, probably in the helper and callers that now import app.util.PermissionHelper. A test should pin down that one request ends in exactly one callback, granted or rejected, carrying that request's code. It should also cover that a null listener doesn't crash.